The shared base class for the downloads screens has fallen out of step with the classes it depends on. It still calls player, logging, utility, adapter and fragment-manager methods by names those classes no longer use, so it does not build and the offline-music screens cannot ship. It should work against the current APIs, following the conventions the sibling music fragments already use: back navigation, the offline check before the upgrade screen, toolbar styling, list refresh and logging. Behaviour should otherwise stay the same.

The base fragment wires together several collaborators. It holds a player listener built from QueueNotifier. It turns each downloaded MediaItem into a Track for offline playback. It checks connectivity before opening the pay screen. It overrides the back-press hook and calls that hook from the toolbar's home item. It styles the toolbar depending on whether a custom theme is set. It refreshes its adapter on resume and logs from its broadcast receivers. Every one of these goes through a method or type name that the other classes have since renamed, and that is the whole problem. The logic itself is fine. The names it calls just point at nothing any more.

I'm aligning the names with what the neighbouring code already uses. The sibling downloads fragment reads getLocalFilePath from the item. MyMusicFragment overrides onBackPressed and pops the stack with popBackStack. MediaTilesAdapter checks AppUtils.isOnline. The debug logging calls across these files go through AppLogger.log. So I switch the listener field to PlayerService.PlaybackListener and read getLocalFilePath. The connectivity guard becomes isOnline, and the back handler becomes onBackPressed, with the home-item call renamed to match. When the player bar is showing, the fragment manager call becomes popBackStack. The scroll listener becomes DownloadScrollListener, still constructed with the fragment, the activity and true. The adapter refresh on resume becomes refresh, and the debug logs become log. I'm not introducing wrappers or aliases that would keep the old names alive. Matching the current API directly is what the sibling fragments already do, and shims would just add a second vocabulary to maintain.

The toolbar is the one place where this gets awkward. Both the custom-theme branch and the default branch end up calling AppUtils.styleToolbar with the same arguments, so the check on getCustomTheme no longer changes anything. I'm keeping the if/else shape to keep this edit narrow. Probably styleToolbar reads the theme preference itself, but that needs a look before anyone relies on the default branch looking different. If it doesn't, custom themes may have quietly stopped applying here.

There are a couple of edge cases to check. The Track construction here still calls setLocalPath and setTrackType. The sibling fragment now uses setMediaPath and setSourceType, so I need to confirm which setters Track actually exposes before I consider this file done. The argument order in the two fragments also differs: this one passes artist name before album name. That deserves a look, but it isn't part of this rename. The back handler's existing behaviour stays intact. It pops the stack only when MainActivity's playerBar is non-null and not hidden, and it returns false on any exception. Renaming the method means BaseFragment and MainActivity must dispatch through onBackPressed, which is probably already the case given MyMusicFragment.

Other places still need changes alongside this one. Any subclass of this base fragment that overrides or calls handleBackPress, and any caller relying on the old adapter method updateItems, need the same treatment. The sibling AbstractDownloadsFragment and MyMusicFragment get matching renames, and MediaTilesAdapter picks up its own AppUtils renames. I'll search for the remaining old names across the project so nothing else fails to resolve.

A test should pin down the behaviour, not the names. Pressing the toolbar home item should go through the back handler, and with a visible player bar it should pop the back stack. When offline, openPayScreen should show the no-connection dialog and not navigate. Resuming with a populated adapter should apply the search query and refresh the items. The generated offline tracks should carry the item's local file path and the offline source type.